Several Robolectric test classes each define their own copies of the same small screen helpers: opening an activity, checking the next started activity, reading a list row's text, typing into a field, and posting a form to the back-end. The copies are drifting apart, for example one `next` is static and another is not, and only some of them wait for the activity to start. These helpers should live in one shared place so every test uses the same behaviour.

HelpCentreTest defines its own `open` (builds an activity with Robolectric and runs `setup()`), an instance-method `next` (asserts that the next started activity's class name matches), and a static `row` (reads a TextView from a list adapter row). ContactsTest has the same three plus a `post` that seeds the back-end over HTTPS. SignInTest has `type` and polls with `waitFor` for the next activity itself. Because these are copies, one fix never reaches the others. In particular, `next` in HelpCentreTest reads `getNextStartedActivity()` straight away, so if the start comes from a background callback it probably gets null and then throws a NullPointerException rather than a clear failure.

BackEndFixture already holds the shared test state (accounts, sign-in, `waitFor`, the URL encoding), so I'm moving the helpers there as static methods. `next` will wait until `peekNextStartedActivity` returns something before asserting, which SignInTest needs. In HelpCentreTest I delete the local definitions and static-import `open`, `next` and `row`, and I drop the now-unused `Activity` and `Robolectric` imports. The call sites stay the same. A test run should confirm that every test navigates as before, including any that relied on the start happening at once.